Loading entitlements in the asset repository needs fixing. When entitlements come from the cache, the stored id-to-item map must come back as a plain list of content items. When they come from the network, null entries must be filtered out of the parsed entitlement results, not filtered before parsing. Callers need a clean list either way.

Today a cache hit turns the stored id-to-item map into a list by chaining MapValuesToList through `then` on the result of `entitlementCache.get(key)`. That should be a plain value transform on an optional result, so `map` probably states the intent better and fits the result API the other code now uses. An empty cache result should stay empty under `map`, so the `isPresent()` check and the later fetch path still work. The network path builds an `EntitlementParser` around a `NonNullFilterParser` that holds `locations`. That nesting is backwards: the non-null filter ends up beneath the parser instead of cleaning its output.

I will swap the nesting. `EntitlementParser(locations)` does the parsing, and `NonNullFilterParser` wraps it, so null items are dropped from what the transport returns. The local variable's declared type changes to match. The failure handling, tagged with error kind 7 with nothing cached, is left as it is. A test should check three things: a cached map comes back as a list of its values, a fetched payload that yields null items returns only non-null items, and a failed fetch still caches nothing.